The message screen mixes up two identifiers for a contact. The local message cache and saved drafts are keyed by the contact's oid elsewhere (for example, outgoing messages carry a corr_oid), but the conversation screen hands the cache only the contact id. As a result, cached history, paging, the "newest message" marker and drafts may be read or written under the wrong key. Opening a chat can then show the wrong history or none, and drafts can be lost. The cache should be keyed by oid, while server requests keep using the contact id.

Right now every call from MessagesFragment into CacheStorage passes only contactId. That one value is used for two different jobs. It identifies the conversation in HTTP requests such as client.getNewMessages. It is also the key for local storage: the corr_id column in history queries, the argument to getBiggestMsgId, the key that saveMessages writes under, and the key for saveMessageDraft in onPause. Other parts of the app think of a chat by its oid. AppController.currentOpenChatOid is one example, and sending takes a corr_oid. So rows written by one path and read by the other probably do not meet.

I don't want to simply switch the fragment to pass contactOid everywhere. The server endpoints still expect the contact id, so requests would break. The clean split is for the CacheStorage methods to take both values. contactId goes to the network calls. contactOid goes to everything that touches the database: the corr_id selection args in the paging query, getBiggestMsgId, and both saveMessages calls (the one after new messages arrive and the CONFLICT_IGNORE one after history loads). This makes getNewMessages and both getMessages overloads three- and four-argument methods.

On the fragment side this is mechanical, but every call site has to be updated, or the build fails. The call sites are:
- the two getNewMessages calls in the polling receiver (new-messages and myself-message paths), which pass a null receiver;
- the getNewMessages merge in onResume;
- the rotation path and the first-load path in onCreateView;
- onRetry and reloadMessages;
- the top-scroll paging call that passes adapter.getSmallestMsgId().

saveMessageDraft needs no signature change. It just has to receive contactOid instead of contactId. Reading the draft back when the view is built must use the same key, and I still need to check that the draft-loading code in onCreateView looks it up by oid. Otherwise drafts saved from now on will never come back. I also need to confirm that contactOid is filled in before onCreateView and onResume run, and never null. Otherwise contactOid.toString() in the selection args would throw.

There are edge cases with data already on the device. Rows saved under the old contactId key become invisible to queries by oid. This matters most for the unsent rows with send_state = -1 that the full getMessages fetches. The null-receiver calls still matter too: they exist only so that saveMessages runs and the biggest msgid moves forward, and that now happens under the oid key. Separately, in HTTP, the send-with-retry handler gains an else branch that calls callback.onError for response codes other than the ones it already handles. Without it, the callback for an unexpected code is probably never called. This is small, but it fits the same goal of keeping cached outgoing state consistent.

A test should use a contact whose id and oid differ. It should check four things. First, messages fetched by getNewMessages are stored with corr_id equal to the oid. Second, a later getMessages with a smallest msgid returns them, so paging works. Third, getBiggestMsgId(oid) reflects the newest saved message, so the next poll asks the server for the right range, keyed by contactId. Fourth, a draft saved in onPause is restored when the chat is opened again.